The view binding class for the set/change payment password screen does its view lookups, casts and click wiring through helper classes with unclear names. Other binding classes in the app use a different set of helpers for the same jobs. Nobody reading these binders can tell what a call does without opening the helper, and the behaviour may differ quietly between screens. The binders should all use the binding library's own standard lookup, cast and debounced-click helpers. Every field, click handler and error message should stay as it is today, so the screens behave exactly as they do now.

Today `SettingPayPwdActivity_ViewBinding` imports `h.b_2` and `h.c_2`. From how they are called, `c_2.c(source, id, description, Class)` finds a required view and casts it. `c_2.b(source, id, description)` finds a required view without a type. `c_2.a(view, id, description, Class)` casts a view that has already been found. `b_2` is an abstract click listener whose hook is `b(View)`. The constructor binds about a dozen fields. Three of the views are both fields and click targets: `tv_resetting_phone_verify`, `tv_setting_cor_pay_pwd` and `btn_sure`. Each of those is kept in its own field so unbind can reach it, and each click goes to `target.onViewClicked(clicked)`.

The problem is readability and consistency, not a functional bug. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Its internal `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` has a `doClick(View)` hook. Those match the opaque calls one for one. Other binders in the project are split between the `h.*` pair and a `binding.ViewFinder`/`DebouncingClickListener` pair, which is a third way of doing the same thing. I want one vocabulary across all of them.

I could rename the `h` helpers to something readable, or standardise on `binding.ViewFinder`. Either way the project keeps a private copy of library code that someone has to maintain and check against ButterKnife's behaviour. Pointing straight at the library's own classes removes that duplication. It also makes these binders look like what the annotation processor would normally produce, which is what anyone reading them will expect.

The edge cases are about keeping the behaviour the same. The description strings, such as "field 'tvResettingPhoneVerify' and method 'onViewClicked'", must pass through unchanged, because the required-lookup helpers put them into the exception thrown when an id is missing from the layout. I also have to confirm that the `h` versions throw in the same case and do not return null. The debouncing may differ a little. ButterKnife's listener debounces globally across views and re-enables on the next frame, so I should check how `b_2` behaved, since a faster double tap on `btn_sure` may now be dropped. The shared local `view` being reassigned between bindings stays as it is. The unbind method is not touched here, but I need to make sure it has no leftover reference to the `h` types.

The same swap has to happen in every other binder that uses either helper set: `LoginActivity_ViewBinding`, `ZjSignActivity_ViewBinding`, `CreatBindActivity_ViewBinding` and the rest. In each one the overridden hook is renamed to `doClick` where it was `b`. After that I should search for remaining references to the `h` and `binding` packages. If none are left, they can probably be deleted. The build file also needs a look to confirm that the ButterKnife runtime artifact that ships `butterknife.internal` is a direct dependency.

A test should inflate the payment-password layout, bind it, and assert that every field is non-null and of the declared type. It should perform a click on each of the three clickable views and check that `onViewClicked` receives that same view. It should also bind against a layout that is missing one id and check that the thrown message contains the exact description string.